Names in the push SDK are confusing and hurt readability. The abstract callbacks for registration success or failure and message arrival call their Context parameter "content", and the Javadoc repeats that. A local NotificationManagerCompat is called "notification". Subclass authors and maintainers should see clear, conventional names so the API reads correctly, without changing behaviour.

At present, LanveriaPushMessageIntentService declares onRegistSucceed, onRegistFailed and onMessageArrived with a Context parameter named "content". Their @param tags repeat that name, and one of them describes it as "context", which does not match. In the branch that handles ordinary messages, the NotificationManagerCompat from NotificationManagerCompat.from(getApplicationContext()) is stored in a variable named "notification". It only checks areNotificationsEnabled(), so the name wrongly suggests a Notification object. I rename the parameter and its Javadoc to "context" and the local to "notificationManager". This is the same cleanup as elsewhere: ResourceUtils drops paramContext and the numbered exception names, NotificationHelper drops the m-prefixes, and PushPreferences drops the "2" suffixes.

Java parameter names are not part of the method signature, so existing subclasses still compile and override these callbacks unchanged. This rename needs no changes elsewhere. The PushPreferences renames are different, because every caller of putInt2, getString2 and the others must move to the new names. Those call sites need a check, probably in the service and helper classes. There is nothing new to test. The existing behaviour should stay the same, meaning the notification-enabled check and the msgid bundle, and the project should build cleanly.